The Robolectric tests for the overlay menu and for the settings screen each carry their own copies of the same helpers: listing the overlay windows, reading a window's layout parameters, fetching the service notification, and closing the menu with a fling. The copies have drifted. One closes the menu with fixed coordinates and a side passed in by the caller. The other measures the first menu row and reads the side from settings. One copy of each helper should sit in the shared test host so every test closes the menu, and finds windows and the notification, the same way.

Right now OverlayMenuTest defines four static helpers. `windows()` extracts the ShadowWindowManagerImpl from the app's window service and drops any view whose class is called "DecorView". `params()` casts a view's layout params to WindowManager.LayoutParams. `notification()` asks the shadow NotificationManager for WindowService.NOTIFICATION_ID. `flingMenuShut(service, left)` flings the menu's parent view between the fixed x positions 180 and 20, in the direction given by the caller, then idles 1000 ms. SettingsScreen has its own `windowViews()`, `windowParams()`, `notification()` and `closeMenu()`. Its `windowViews()` returns every view the window manager holds, with no DecorView filter. Its `closeMenu()` measures the first list row, reads the side from `Util.isGravityLeft`, and asserts that Menu.IS_OPEN is true before the fling and false after.

The real problem is the fixed 180/20 in `flingMenuShut`. Whether a fling starting at x=180 lands on the menu at all depends on how wide the menu rows are, so the helper is probably fragile against layout changes. The caller also has to pass the right `left` flag, and that flag duplicates what the settings already say about the menu side. SettingsScreen's version avoids both issues, so I base the shared `Host.closeMenu(service)` on it.

The end point is `Math.min(list.getWidth(), list.getChildAt(0).getWidth()) - 10`, so a row wider than the list still gives a point inside it. The side comes from `Util.isGravityLeft(app())`. On the left the fling runs from that end to 10, and on the right it runs from 10 to the end. It keeps the 20 steps and the 1000 ms idle. I leave the IS_OPEN assertions out of the helper, because some tests already check `Menu.IS_OPEN` on their own after closing. That also keeps JUnit asserts out of Host.

`windows()` moves to Host with the DecorView filter, because OverlayMenuTest relies on exact counts and indices such as `windows().size()` being 2 and then 1. `params()` and `notification()` move over unchanged. With these helpers in Host, OverlayMenuTest no longer needs its NotificationManager, Context, WindowManager, Shadow, ShadowWindowManagerImpl and java.util imports. SettingsScreen loses its assert imports and the Menu import. `startMenu()` and `pressClose()` call the Host versions, and `side()` goes through `Host.params`.

Anything that used SettingsScreen's unfiltered `windowViews()` now gets the filtered list. Any test that counts windows or indexes into that list still needs a look, because the settings activity's DecorView will no longer appear in it. SettingsRulesTest switches from `windowParams`/`closeMenu`/`notification` to the Host versions. In `flingsFromTheMenuSide` the side argument simply goes away, which assumes that `start("2")` and `start("1")` really set the left and right side that `isGravityLeft` reads. I expect so, but it is worth confirming. The deliberate fling away from the edge in that test stays written out by hand.

For tests, job11's check that the strip appears on the left with width 25 and height 1280 after closing should still pass. job12's open and close cycle should end with an OverlayView as the first window. `flingsFromTheMenuSide` must still close the menu on both sides with the new automatic direction. On the settings side, the overlay-width, side-persistence and hide-notification tests need to run unchanged through the shared helpers.